The jar remapper holds the active file panel in a field named `settings`, but what it holds is a `FileBrowserModel` taken from `FileManagerCanvas.activePanel()`. It is not a settings object. Every use of that field reads as if the remapper were pulling the current entry and directory path out of configuration, and as if it were reloading configuration after writing the output archive. The field should be named for what it is, the active browser panel, so the code is easier to follow. Behaviour must stay exactly the same.

The field is initialised once from `FileManagerCanvas.activePanel()`. The class then uses it in four places. It reads `getCurrentEntry()` to check the file extension against `AppConfig.archiveFilter`. It reads `directoryPath` plus the current entry to fill the uneditable source field. After a remap it calls `reload()` and `selectByName(...)` in two spots so that the new "-out" file is selected. None of these has anything to do with settings, and the class also reads real configuration through `AppConfig`. So the name `settings` is actively misleading: a reader could think the remapper keeps some per-run configuration object alongside the static prefixes.

I'm calling it `panel`. That matches both the factory method and the comment that already says it "Reloads the panel". The type `FileBrowserModel` would suggest `model` or `browser`, but `panel` follows the wording the code already uses, so it reads most naturally next to `FileManagerCanvas.activePanel()`.

This is a pure rename of a private field, so nothing outside this class can refer to it and no other file needs to change. I still need to check that no local variable or parameter named `panel` exists in the methods I'm touching, where it would shadow the field. I'll grep the class for any remaining `settings` references, including ones in parts of the file I haven't looked at closely, so the rename is complete and it still compiles. There is no logic change to test. The existing remap flow should behave the same: a non-archive shows the help message, an archive builds the form with the full source path, and a successful remap reloads the panel and selects the "-out" file. A compile plus a quick manual remap is enough.